The profile page's global rank does not reflect the whole board. A player who is beaten by someone outside their friends still sees a better rank than they really hold. For example, alice is shown as first even though zed, who is not her friend, has a higher score. A freshly signed-in player with no score at all should show the existing "currently unranked" message instead of a number. The rank should be the player's true position among everyone on the server's board, because the label says "global" and players compare themselves by it.

Today the first profile test only sets up alice and bob. Alice plays against bob and scores 620, which is her 500 distance plus 120 stars, and the page shows her global rank as "1". That passes whether the rank is taken over the whole board or only over the players the app already knows about, which are probably alice's friends or the leaderboard list it fetched for the friends view. So the test cannot tell a correct global rank from a friends-only one. The field is called global rank, and I believe the current computation probably draws from that narrower set. I still need to look at how the profile fragment gets the number.

The fix I want is for the rank to come from the server's full ordering of scores, not from a local count over the friend list. Re-ranking the friends list on the client would keep the same blind spot, because strangers would still be missing. Fetching the entire leaderboard just to find one position would be wasteful. So I'll ask the games backend for the player's position on the whole board and show that. The exact call and where it lives in the profile fragment are still to be settled against the rest of the code.

There are two edge cases. The first is a player with no score. There is no position to give them, and showing "0" or a leftover "1" would mislead. The page should show the string ProfileLeaderbaordsCellCurrentlyUnrankedMessage instead. The second is timing. The rank arrives with the server's answer, so the field may briefly hold a placeholder. The test already waits for text with its await helper rather than asserting immediately, and I'll use that for the new checks too.

For the test, I'll add a player the profile owner has no link to. zed signs in and plays against a second new user, pf_yan, with 900 distance and 40 stars. That gives zed 940, above alice's 620. I then log zed out so alice can sign in cleanly. After that, alice's rank must read "2", which a friends-only computation would not produce. The comment about alice leading changes to say she stands below zed on the whole board.

The second test covers carol, who signs in through the login screen and waits for the coin count to reach 150. It has to look at the profile page of the list it lands on and wait for the rank field to show the unranked message. Both tests now need to reach the profile fragment inside the game list's pager. So I'll pull the existing lookup into a small helper that sets the pager to item 0 and returns the view of the RWFProfileFragment. The login test also needs the started activity itself, not only its decor view, so it can read the string resource and pass the activity to that helper.

Other files change with this. These are the profile fragment that fills in profile_global_rank, and probably the user or leaderboard manager that talks to the backend. The test should pin down three things: a stranger with a higher score pushes the player's rank down to exactly 2, a scoreless player shows the unranked message, and the existing stats, XP and level values stay as they were.